The file utility class is hard to read where it walks directory listings. Three methods (the recursive delete, and two methods that collect files from a directory tree) each give the entry they build from a listing a different, uninformative name, such as "du" and "temp". The multipart upload helper also stores its result in a local variable only to return it on the next line. I want these spots tidied so a reader sees one consistent meaning for the per-entry file across all three walkers. Behaviour must not change: same files deleted, collected or parsed, same upload part.

Today three methods in FileUtils loop over a directory's entries and build a File for each one. The delete routine calls it du, the first collector (the one that adds every file to fileList and recurses through hasFiles) also calls it du, and the other walker, which adds ".dat" files to a list and hands everything else to readFileParam, calls it temp. In each case the variable means the same thing: the child entry of the directory being walked. The names du and temp say nothing about that, and the mismatch makes the three loops look more different than they are. The multipart helper builds a MultipartBody.Part into a local called part and then returns it immediately, which adds a line and nothing else.

I'm renaming the per-entry variable to child in all three places, including every use of it: the isFile and isDirectory checks, the getAbsoluteFile().delete() call, the recursive hasFiles calls, the add to fileList or list, the getFileFormat check and the readFileParam call. I'm choosing child over something like entry or file because file would shadow or clash with method parameters and fields named file elsewhere in the class, and child matches how java.io.File describes listing results. For the upload helper I return the result of MultipartBody.Part.createFormData directly; the arguments (partName, file.getName(), requestBody) stay exactly the same, so the part sent is unchanged.

The main risk in a rename like this is missing one use and silently referring to something else, or leaving a stale reference that fails to compile. Since du and temp are locals declared inside or just before each loop, a missed use would be a compile error rather than a behaviour change, which makes the rename fairly low-risk. I keep the path building, the separator checks and the comments as they are. The delete routine still recurses with path plus "/" rather than using the child it built, and the walker keeps its redundant null/length checks; those deserve a separate look on their own, not mixed into a naming cleanup where they'd be easy to overlook in review.

Nothing outside these methods should need to change, since only local names are touched and no signature moves. A test, if one is added, should pin down that behaviour is identical: given a temporary tree with nested folders, a ".dat" file and another file, the collector returns every file, the ".dat" walker adds only the ".dat" entry and passes the rest to readFileParam, the delete routine removes the nested files, and the upload helper produces a part whose filename matches the input file's name.